The channel mask setup in AudioSink and its session ID argument use raw hex literals, OR-ed integers and a bare 0. That makes it hard to tell which speaker layout each channel count maps to, or whether the layouts are right. I want these written with the platform's named constants, so the 6-channel, 7-channel and 8-channel layouts and the session-allocation intent are obvious at a glance. Playback behaviour must not change.

AudioSink maps the channel count to an output mask. For 6 channels it ORs CHANNEL_OUT_STEREO and CHANNEL_OUT_FRONT_CENTER with 0x10, 0x20, 0x40 and 0x80. That repeats front center and spells out low-frequency, back-left and back-right by number. The 7-channel case adds 0x400, with only one inline comment naming a channel. MAX_CHANNEL_MASK is 12 or 48 or 192 or 2048 or 4096. As far as I can tell, these bits make exactly the SDK's layouts. Six channels is CHANNEL_OUT_5POINT1, seven is 5.1 plus CHANNEL_OUT_BACK_CENTER, and the max mask is front pair, center, LFE, back pair and side pair, which is CHANNEL_OUT_7POINT1_SURROUND. So I can swap in those names rather than write my own per-bit names in the companion object.

The AudioTrack constructor gets a literal 0 for the session ID. The platform defines AudioManager.AUDIO_SESSION_ID_GENERATE for "allocate a new session", and I believe it is also 0. Naming it says what we mean without changing the call. I still need to check that AudioManager is imported in this file. None of this should change the bits passed to AudioFormat or AudioTrack. A small test that checks the computed mask for 6, 7 and 8 channels against the old literal values would pin down that equivalence: 0xFC for six, 0x4FC for seven, and the OR of 12, 48, 192, 2048 and 4096 for eight. Counts outside 1 to 8 should still throw.